GetGeoCodingAddressUseCase can't be supplied by dependency injection. Any screen or view model that needs a reverse address lookup has to construct it by hand with its executors and repository. It should be injectable the same way other use cases are being wired up.

Today GetGeoCodingAddressUseCase has a plain primary constructor. It takes a ThreadExecutor, a PostExecutionThread and a GoogleMapAddressApiRepository, and passes the executors up to UseCase. Nothing marks the constructor for the injector, so it cannot build the class and callers have to assemble it themselves. The project is probably moving screens to Hilt view models that receive their use cases through @Inject constructors, and this class has to be able to take part. The sibling SearchAddressUseCase is getting the same treatment.

The simplest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. I prefer that to writing a @Provides method in a module, since that would only repeat the constructor call. The parameters, RequestValues, ResponseValues and the lookup itself stay as they are. This only works if the graph already binds ThreadExecutor, PostExecutionThread and GoogleMapAddressApiRepository, and that still needs a check. Any manual construction elsewhere should probably move to injection. A compile-time check that the Hilt graph resolves this type is the key thing to pin down.